Several bugs in the edit-profile screen need fixing. A regular user whose save is answered with status 496 (nothing changed) is pushed into the store update, which only business accounts should reach. After a failed save, the "exit after saving" state from the are-you-sure dialog stays set. Picking a gallery photo changes the avatar even when the crop is cancelled. The secondary store phone overwrites the main phone. The unchanged-check crashes when a profile field is null. Each of these should behave correctly so users can save, cancel and leave the screen reliably.

When updateProfile fails, the callback checks for STORE_NETWORK_STATUS_ERROR (496). Per the comment, that status means no user field and no avatar changed, so the code skips the toast and calls updateStore(profileType) for every account type. For a plain user account (User.AccountType.USER) there is no store to update. That path makes a pointless store request and probably fails or shows a confusing error. Since 496 here only means "nothing to send", the right result for a user account is to finish as a success. I will check profileType against User.AccountType.USER.toInt() and call onUpdatingComplete() before returning. Other account types keep the existing updateStore branch.

The are-you-sure flow sets isExitFromAreYouSureDialog, and the flag probably makes the screen close once saving completes. On the failure paths it is never cleared. The toast appears and the loader stops, but the flag stays true, so a later save or back press can act on the stale exit intent. I will reset it to false on the generic failure branch of the profile update, just before stopLoading, and in the store update's onFailure. The 496 early returns skip that reset. I accept this because they lead to completion or a further store update, not to the failed state the user is left in.

In the Matisse result handler, a single picked image starts CropImage and then calls onImageReady on the uncropped URI straight away. The comment claims only the crop result sets hasChangedAvatar. Even so, the preview and mAvatarUri already point at the raw pick, so cancelling the crop still leaves a changed-looking avatar and possibly the wrong URI for a later upload. I will drop the immediate onImageReady call and let the crop-OK branch do both, then update the comment. The crop result handler should still get a look to confirm it calls onImageReady with the cropped URI.

Building the Store object assigns store.phone twice, once from mStorePhone and then from mSecondaryStorePhone. The secondary number therefore replaces the primary and the secondary is never sent. The fix is to assign the second value to store.secondaryPhone. I am assuming that field exists on Store, and the compiler will confirm it.

areUsersTheSame normalises each mUser field by calling equals("null") on it. It throws a NullPointerException whenever name, surname, address, profileStatus, city, country_code or placeOfBirth is actually null, which can happen for sparse profiles. I will add a null check before each equals so null is also rewritten to "". That matches the documented treatment of "", null and "null" as unset, and I will update the doc comment to match. The userTmp side is still dereferenced directly. It is built from the form fields, so it is probably never null, but that is worth confirming.

Tests should cover these cases. A USER account receiving 496 from updateProfile completes without any store request, and a store account still calls updateStore. Both failure paths leave isExitFromAreYouSureDialog false. A cancelled crop leaves mAvatarUri and hasChangedAvatar untouched. A Store built from the form carries distinct phone and secondaryPhone values. areUsersTheSame returns true without throwing for an mUser with null string fields and an empty form.